Several names in the route and map code say something other than what the code does. The route parser's private method only parses an already-downloaded JSON response but is called as if it requested routes. Similar mismatches exist in the map fragment and the route path controller. Names should match behaviour so readers are not misled.

In RouteParser, doInBackground hands its string values to requestRoutes. That method builds a JSONObject from the text and returns the parsed route list, or null when the text is not valid JSON, such as the empty string from a failed download. It makes no request, so "requestRoutes" misleads anyone looking for the network call. I am renaming it parseResponse, which describes what it does with its input. The method is private and called only from doInBackground, so only that call site has to change. Behaviour stays the same, including the null return on bad input.

The same cleanup applies in neighbouring classes. reloadCars in MapFragment only moves the camera to the requested position, so it becomes moveToRequestedPosition, and the runnable factory that wraps it gets a matching name. locationOverlay holds a TerritoryOverlay, so it becomes territoryOverlay. The comment about the map callback should name onMapReady. In RoutePathController, the subscriber for EventCardControllerChanged becomes onCardControllerChanged, after the event it handles. Since these are pure renames, a test only needs to confirm the parser still returns null for "" and a route list for valid JSON.